The song picker, MusicActivity, reports its outcome with bare numbers: -1 when the user applies a song and 0 when they go back. The class comment has to explain what those numbers mean. The activity should report apply and back through the standard Activity result constants, so a reader can see the intent without decoding magic numbers.

In onClick, the apply branch saves the player state when MusicPlayer reports it is stopped, then calls setResult(-1, new Intent()) and finishes. The imageback branch calls setResult(0, new Intent()) and finishes. The class comment says that -1 means RESULT_OK and 0 means RESULT_CANCELED. MusicActivity extends BaseActivity, so probably RESULT_OK and RESULT_CANCELED are inherited from Activity and usable without qualification, and they equal -1 and 0. Switching to them changes no behaviour. Callers that compare against RESULT_OK keep working, and the empty Intent stays in both branches.

I'm making the same kind of cleanup in EditorActivity, where LayoutParams(-1, -1) becomes MATCH_PARENT. Once the constants are in place, the comment no longer needs to decode the numbers, so I'm shortening it to name the constants. Nothing new is worth testing here. The existing apply and back paths should still deliver RESULT_OK and RESULT_CANCELED to whatever launched the picker.